The AboutScreen composable is hard to read because its layout modifiers go through cryptic single-letter helpers on the shared layout class c_2. The 120 size for the launch icon and the fill-width modifier for the "添加小组件" button are examples. Reviewers can't tell what a call does without tracing it. The helpers should carry descriptive names across the screens that use them, so the layout intent reads directly. Rendering should stay exactly the same.

At present AboutScreen sizes the launch icon with c_2.j(Modifier.Companion, 120) and gives the widget button its width from the shared FillElement c_2.a. Neither name says what it does. A comment is needed just to explain that the button takes its width from that shared element. The same letters appear in SheetContent, DrawCardContent, ThemeListContent and SettingsContent, and in those files the helpers are being renamed to intent-revealing names. FillWholeMaxWidth and FillWholeMaxSize replace the old fields. size, height, widthIn and padding replace the old single-letter functions. AboutScreen has to follow, or its references stop resolving once the old members are gone. Here that means c_2.j becomes size, and c_2.a becomes FillWholeMaxWidth.

I'm renaming rather than wrapping the old helpers in aliases. Keeping both names would leave two spellings for one behaviour across the screens. A straight rename keeps one vocabulary. The arguments stay as they are: the 120 icon size, the $composer2 parameter and the 432 changed-mask all carry through, so behaviour should not move. One thing still needs a look: any other caller of c_2.j or c_2.a elsewhere in the project has to be found and updated the same way. For checking, a layout or screenshot test of the About screen should show the icon still at 120 and the button still filling the available width, the same as before.